If a user types their name or password with a trailing space, the login itself works, but opening Home afterwards signs them out. Home's automatic re-login fails because the stored credentials don't match what was sent. Home should keep the user logged in.

Home logs in again with the name and password saved after the login screen succeeds. The login request and the saved copy probably disagree on whitespace: one is probably trimmed and the other kept as typed. So a login typed as "E1002 " and "Pass2024x " succeeds, but Home's replay with the saved values is rejected and the user preference is cleared. I want to normalise the values once on the login screen, then use that same result for both the request and what goes into preferences. I could trim again inside Home's re-login, but that only patches one reader of the saved credentials and spreads the rule around. The password-change flow also drops a trailing space from the new password, so trimming at the point of entry fits there too.

For the test, I log in with trailing spaces on both fields and record the sid of the stored UserObj. Then I set up a HomeActivity and wait until the stored user either disappears or gets a different sid, meaning the re-login has finished one way or the other. Finally I assert the user is still stored. This pins down that the replayed credentials are accepted and the session is kept.